When a user taps a Xiaomi push notification, the app should open the push screen with that push's data, the same way other pushes are handled. The Xiaomi message carries its payload in its extras (for example a type and a url), and those extras should reach the push screen as its push data. Today nothing in the tests checks that a tapped Xiaomi push opens the screen with the right content. That check is wanted.

The existing test in PushUpdateJobTest covers pushes that have no text or no target: they are dropped and no notification with id 10001 appears. After that, it checks that a message whose type names no screen opens nothing. The Xiaomi click path has no test yet. That path is a broadcast of PushMessageReceiver.ACTION_RECEIVE_MESSAGE carrying a MiPushMessage under "message" and a kind of "clicked". I want to pin down that its extras map becomes the JSON that PushActivity receives in the "push_data" extra. Since no other code file changes, I assume the receiver already works this way. The test simply records that behaviour and guards it from now on.

I am extending the existing test rather than adding a new one. It already sets up MainActivity and the notification state, and I rename it so it describes both checks. Before sending the broadcast I drain every pending started activity, so whatever the startup opened cannot be mistaken for the push screen. I send the broadcast with setPackage set to the app's own package so it reaches the app's receiver. The handling may happen off the main thread, so I wait with AppHost.waitFor for up to 3000 ms for a started activity. Then I assert three things: the component is PushActivity, the push_data string parses as a JSON object, and its url matches the one put in the extras. I use a different url from the earlier dropped push so the two cannot be confused.